With no network, the sync dialog for an event or person should still let the user send that record by SMS when the settings allow it. Once the SMS sending finishes or fails, the open dialog should show the record's new state instead of leaving it stale.

Right now SmsSendingService runs the submission on an io scheduler, observes on the main thread, and on either success or error just calls stopSelf(startId). Nothing outside the service learns that the record's state has changed. A sync dialog that started the sending and is still open has no signal to re-read the state, so it keeps showing the old one. I want one helper that both outcomes call. It sends a broadcast and then stops the service. The broadcast uses a fixed action string and setPackage(packageName), so it stays inside the app. The dialog registers a receiver for that action, re-enables its sync button and refreshes its view model.

A broadcast fits here because the service is started, not bound. A failure also has to unlock the button, so both paths must fire the broadcast. A test should change an event while offline, send it from the dialog, and check two things once the service completes. The dialog should show the refreshed state, with the repository reporting SENT_VIA_SMS. The button should be enabled again.